Lyrics sometimes end up under the wrong song. If a lyrics download is still pending when the player skips to the next track, the text saved for the earlier song can belong to the new one. A cached lyrics file that is cut short or otherwise unreadable also breaks the lookup, when it should just be downloaded again. Separately, an equaliser page built before the player has connected should show no bars, and selecting it later must not fail. Each song's lyrics should be stored and shown under that song only, and a bad cache file should recover without user action.

The lyrics task's doInBackground takes the cache key from song.toUrlProperString() once, at the start. The fetch helpers, youtube() and apiDotChartlyricsDotCom(), read the plugin's shared song field instead. When onPlayer moves that field to the next track while a download is queued, the late task downloads the new song's lyrics and files them under the old key. Passing the task's own song into both helpers ties each download to the song it was started for. The in-memory cache is a plain HashMap that both the background tasks and Refresh touch, so I'll wrap it in Collections.synchronizedMap.

For the file cache, fsCacheGetText catches the IOException from readUTF and returns null. The caller then wraps that null in a SpannableString. I'll fall through to a fresh download when the text is null rather than trusting fsCacheContainsKey alone. Switching to try-with-resources also closes the stream when reading fails, which today it doesn't.

The test has to reproduce the timing. Redirecting ShadowPausedAsyncTask's executor into a list holds the first download while I swipe to the lyrics page and press next. Then I restore the executor and run the held tasks. After that the page should show Beta's text, and the cache entry for Alpha's key should begin with Alpha's lyrics. For the bad file, a DataOutputStream writing only writeShort(100) declares a 100-byte UTF string with nothing after it, so readUTF hits end of file. Clearing the memory cache and pressing backward should bring Alpha's real lyrics back.

For the equaliser, I want to pin down the order: build the page view with getViewForPluginGallery before onPlayerConnected, then call onSelected(true). That must not throw. The bars probably need to be created, or skipped cleanly, once the player connects. The exact fix in EqualiserPlugin still needs a look. The test should release the equalizer afterwards so the audio effect doesn't leak into other tests.